LambdaDispatcher does not build against the rest of the project. Several of its branches use types or members that do not fit what the callees return or what the payloads are. Examples: the path-resolution result in the best-entry search, the star-projection and visited-set helpers, the per-kind enum handler classes and their publish call, the queue host in kind 7, the callable's value parameters, and the root-coordinates lookup. I want the dispatcher to compile cleanly against the real types, with every kind behaving exactly as it does today, so the module builds again and can be tested.

The dispatcher is one large switch over a kind number. Each case casts invokeArg and localPayloadRef and does a small job. Most of the breakage is type mismatch rather than wrong logic. The best-entry search stores SegmentUtils.resolve results as PathResolver, but what it reads back (segments.text) belongs to the CoroutineContextRef the resolver returns. Kind 7 casts its argument to SongRepository only to reach queue.updateQueue. The callable branch declares describable2 as the broader Describable and then calls getValueParameters, which that type probably does not offer. It also reads node.index as a field where an accessor is expected. Kind 23 routes the root lookup through NodeTeleport and ConnectionsFactory, when what it needs is the outermost LayoutCoordinates to call transformFrom on.

The biggest cluster is the enum settings kinds: 0 through 4, 9, 10, 12 through 16, 18, 24 and 25. Each casts its payload to its own EnumHandlerN. All of them read the same two fields, context and preferences, and hand a ConsumerAction to EventBus.publish. As far as I can find, none of those per-kind classes is ever constructed. So rather than keep fifteen identical shapes, I'll have every such kind cast to one shared EnumSettingHandler. I'll also make the write go through SettingsWriter.write with a PreferenceUpdate, since what the branch does is store a chosen value in the settings store, not broadcast an event. The one place that already uses a distinct EnumPreferenceState keeps its cast and only changes the write call.

I could instead add adapter methods so the old names keep compiling, for example a PathResolver wrapper or an EventBus.publish overload. That only hides the mismatch and adds types that carry nothing. Fixing the declarations at the use sites is smaller and makes the casts honest. The same applies to the visited set: kotlin.collections.SetsKt.plus and setOf already do what the Substitutions helpers were meant to do. The star projection belongs with ProjectionFactory, which the other arm of that same branch already calls.

Behaviour has to stay the same in every detail. In the best-path loop, the strict comparison still keeps the earlier entry on equal lengths, so map iteration order still breaks ties. The trailing numbers passed with each enum write (7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17, 18, 19, 20, 21, 22) differ per kind and must stay attached to the right case. Kind 16 still calls invokeArg.getClass() so a null argument throws NullPointerException before the enum cast. The callable branch still throws IndexOutOfBoundsException when the node's index is outside the value parameters. Detached coordinates in kind 23 still leave the matrix untouched. The star-projection recursion still ends because each erased parameter is added to the visited set before recursing.

Outside this file I need the shared handler class and a root-coordinates helper that walks getParentCoordinates up to the top. The queue host type also needs a look to make sure it exposes the queue field. Anything that built the old per-kind handlers or called EventBus.publish for settings would need updating, though probably nothing does. Whatever the settings writer does with the update should be checked against what the old publish path was meant to do.

Tests should pin down that each enum kind writes the given value to its handler's preferences with exactly its own number. They should check that the best-path search keeps the first entry when lengths tie and picks the shorter one otherwise, and that kind 23 transforms from the true root and skips detached coordinates. The null check in kind 16 and the out-of-range index in the callable branch should still throw as before.